RatingListener, which closes the rating dialog and shows a thanks toast, is written against cryptic one-letter type and method names such as k.b.a.c.a.b, k0() and A(). That makes it hard to read and keeps it out of step with the other listeners now using readable library and framework names. It should read clearly with its behaviour unchanged.

Right now RatingListener implements an interface called k.b.a.c.a.b. It overrides a method a(k.b.a.c, float, boolean), and it gets the context and string through postFragment.k0() and postFragment.A(). The behaviour is simple and I want to keep it exactly. It dismisses the dialog whatever the rating is and shows a long toast with R.string.rating_toast_text. The neighbouring listeners are moving to real names: FavoriteClickListener uses requireContext(), getString() and Gson, and DownloadStateObserver uses androidx.lifecycle.Observer.onChanged. So this class should implement RatingDialog.Builder.RatingDialogListener from the ratingdialog library, override onRatingSelected(RatingDialog, float, boolean), and call requireContext() and getString() on the fragment.

The interface and method name have to match what the rating dialog builder actually calls back, or the override silently stops being invoked. I still need to check how PostFragment registers this listener and whether that call site uses the same type. The n.o.c.g.e null check and the unused INIT_FLAG read can stay as they are. A test should pin down that selecting any rating, low or high, dismisses the dialog and shows the thanks toast.